The @-mention group picker in collaboration still loads its list through the separate group-list calls, while the other contact pickers load through the contacts calls. The picker should load, and search by filter, through the same contacts path, so all pickers pass the same parameters and behave alike.

Today, in `CollabAtGroupListFragment`, a non-empty filter calls `searchGroupList(params, filter, true, 1, …)` with a handler that marks every `NetworkException` as handled. An empty filter calls `getGroupList(params, true, this)`. Sibling pickers such as `ReviewDetailAtFragment` already call `getContacts(params, true, this)`, and `NetworkManager`'s contacts methods now accept `Map<String, ?>` params. So I'll point this fragment at `searchContacts` and `getContacts` with exactly the same arguments. I won't rebuild the query by hand here, because that would fork the parameter handling again.

I'll keep the branching unchanged. The search stays on page 1 and still swallows errors, and the full load still reports errors to the fragment. I still need to confirm which `getContacts` and `searchContacts` overloads these argument lists resolve to, and that they return the bundle type `GroupListFragment` expects. It's also worth checking for other callers of the group-list methods. A test should pin that an empty or null filter triggers the full contacts load and a non-empty filter triggers a page-1 search.